With two or more accounts signed in, there is no way to read every account's mail in one place. Users want an "All accounts" choice in the drawer. It should show the inboxes of all accounts in a single list, with a folder list made only of that inbox and a pull-to-refresh that fetches new mail for every account.

Right now `collect()` looks up the account for `accountId` in `preferences` and returns early when there is none. The drawer's new "All accounts" row chooses no account, which the mail tab takes as the unified account with id -100. That id has no account of its own, so the folder drawer would stay empty. I keep the early return for any other unknown id, but let -100 through. For it I collect `repo.observeUnifiedInboxFoldersFlow()` instead of `folders(repo, uuid)`, so the drawer shows one combined inbox row and no per-account folders like Sent. I branch on a null uuid rather than adding a separate code path because the rest of the collection and `show()` logic stays the same.

The refresher also needs to know about the unified-inbox folder id, -200. For each account it should refresh the folders that are marked for the unified inbox and whose type is an inbox type. Without that, pull-to-refresh in this view does nothing useful. A test should sign in two accounts and choose "All accounts". It should then check that both inboxes merge in date order, that the drawer shows "Inbox  2" and no "Sent", that pulling to refresh brings new mail from both accounts, and that choosing one account again restores its own folders. Pull-to-refresh is worth lifting into a `MailTab` helper so this test and the existing one share it.